The special-deal timer task still reaches the shared WPick state through Java-style getter and setter calls on the time-special-deals object. That reads poorly next to code that already uses Kotlin properties. Please make it read and write the day and hour the idiomatic Kotlin way, keeping the timer behaviour exactly as it is.

The run method of SpecialDealTimerTask works out the current day of month and hour in the Asia/Seoul time zone. If the stored deal day differs from today, it calls setEndOfDayDeals and posts nothing more, so the loop stops. Otherwise it calls countTimer on the cell when the stored hour matches, and takes the other branch when it does not. Either way it then saves the current hour and reposts itself after 1000 ms. The task calls getTimeSpecialDeals(), getDay(), getHour() and setHour(). TimeSpecialDealCell already reads WPickStateHolder.timeSpecialDeals.link as a property, so the holder exposes timeSpecialDeals as a property. Moving this file to property syntax (timeSpecialDeals.day, .hour, and the hour assignment) makes it consistent with that.

The logic has to stay the same. The hour is still written after the comparison, so a change of hour triggers setCellDeals only once, and the day check still ends the loop. I still need to check that the deals type exposes day and hour as mutable properties. I am not writing a new test. Any existing test should still show that the end-of-day branch posts nothing and that an hour change takes the non-matching branch exactly once.